In the weather screen's city search, cancelling one search can affect another. If I cancel a search and start a new one before the first finishes, the cancelled search's late result still gets applied. If I cancel a second search while an earlier one is still running, the earlier result is thrown away instead. Cancelling should drop only the search I cancelled, and every search I did not cancel should still deliver its result.

Right now `cancelCitySearch` is a plain boolean field on the inner class that also handles `locationResponse`. Every search resets it to false when it starts. The "please wait" dialog's cancel button sets it to true. The search callback checks it only after the search completes. Because all searches share one flag, they overwrite each other. Suppose search A is cancelled and search B then starts: B resets the flag, so A's result is no longer dropped when it arrives. Suppose instead A is still pending and B is cancelled: A finds the flag set and discards a result nobody cancelled.

My fix is to give each search its own flag. I create it as a local inside the dialog's `onClick`, and both the cancel listener and the search callback capture it. It has to be effectively final to be captured by the anonymous classes, so I use an `AtomicBoolean` rather than a mutable local. It probably also helps if the callback runs on a different thread from the dialog, since the value stays visible across threads. I then delete the field. I considered a "latest search id" counter, but that would drop any stale result, including searches that were never cancelled, and that is a different behaviour from the one wanted. Cancelling still never interrupts the search itself; it only discards the result. A test should cover both orders: cancel A and start B, then A's result is ignored and B's is applied; start A, then start and cancel B, then A's result is still applied.